The age field accepts any non-empty text. Entries like "010", "0x10" or "#10" are read as octal or hex, so "010" counts as 8. Text such as "many" quietly falls back to 20 and shows a sleep range as if an age had been entered. Only plain whole numbers in base 10 should give an answer. Anything else should get the same "Please enter age." prompt that empty input gets now.

Right now showAnswer rejects only empty text after trimming. Everything else reaches setAnswerTextAccAge, which calls Integer.decode. Decode treats a leading 0 as octal and "0x" or "#" as hex. Whatever it cannot parse is caught, and the default of 20 is used. So "many" gives "7 - 9" in years mode and "11 - 14" in months mode, and "010" quietly becomes 8. I'll move validation into showAnswer with a pattern: an optional sign and one to nine digits. Nine digits always fit in an int, so parseInt cannot overflow on input that passes. Then I'll switch to Integer.parseInt so that leading zeros stay decimal. I'll keep the try/catch and the default of 20 as a backstop, but once the screen filters input it should no longer be reached from there.

The pattern still accepts a sign, so "-5" gets through. What that maps to depends on the rest of setAnswerTextAccAge, and I should probably check it. Both "answerFor(\"many\")" assertions encode the old fallback, so they come out of the tests. I'd also like tests that show "010" maps like 10, and that "many", "0x10" and a ten-digit number bring up the snackbar with no panel change.